The string resource class is still referred to as `StringRes2`. All call sites, including this weight-member update collector, need to use the renamed class `StringRes` so the module keeps compiling and toast messages keep resolving. No user-visible text should change.

Right now this collector imports `app.resources2.StringRes2` and passes `StringRes2.my_fat_weight_save_success` to `StringResResolver.getString` for the toast after a member update. The resource accessor is being renamed to `StringRes` in the same package, so every reference to the old name has to move with it. That covers this file and the sibling view-model collectors, `OrderListActivity`, and `CompressCallback`, which imports from `app.res2`. Keeping a `StringRes2` alias would avoid touching callers, but a half-migrated name invites confusion, so a plain rename is cleaner.

Only the import and the qualifier change. The resource key, the toast assignment, clearing `dismissDialog` to null, and the order in which listeners are notified all stay the same. I should still look for any leftover `StringRes2` references in files I haven't touched. The key check is that the build compiles and that the update-success toast still shows the same text.